Every SDK test class builds its own SdkTestRig in a @Before method and has to remember to close it in an @After method. This boilerplate repeats across many test classes, and forgetting the teardown could leak rig state into later tests. The rig's lifecycle should be handled once, by JUnit, for every class that uses it.

In HlsRulesTest today, setUp declares throws Exception, constructs a new SdkTestRig, and calls initConfig("basic", null) because StreamTracker reads its grace settings from the config. A separate tearDown calls rig.close(). TrackerRulesTest, MacroRulesTest, JalvilixConfigTest and others copy the same pattern. I am turning SdkTestRig into a JUnit rule, probably by extending ExternalResource, so the rule opens the rig before each test and closes it afterwards. Each test then declares it as a public final field annotated @Rule. I prefer a rule over a shared base class because some tests already build the rig with constructor arguments, such as VideoSdkImplTest's dataWith fixture, and a field initializer handles those directly.

Rules wrap @Before, so the rig is ready before setUp runs. setUp keeps only the config call and no longer needs throws Exception. The @After import goes and a Rule import comes in. SdkTestRig itself has to change, and the other test classes get the same edit. The existing tests should still pass, and they must not rely on close running before the class's own @After methods.